The main-screen test support fakes the end of the sign-in. After the host signs its user in, it takes the login bundle from whatever screen the SDK started and opens the main screen with it. It does this even when the SDK actually routed elsewhere, such as a DG promoter without the day's attendance, or a BOTH team leader who must pick a type. Other helpers hand-write stored login and menu state. I want tests to follow the real route: attendance first where needed, the screen the sign-in really opens, jobs reached by tapping drawer entries, and a real logout.

Right now `MainScreen.open` waits for the backend, grants permissions and signs the user in through `HostExample.signIn`. It builds `LoginActivity` from the intent the SDK started, then reads the next started intent. It pulls only its "bundle" extra and builds `MainControler` from a fresh intent carrying that bundle. Because it never checks which component was started, the routing decision is thrown away. Whatever the sign-in chose, the test lands on the main screen. Helpers beside it go further and write the login and menus straight into storage, the way they believe the login fragment would.

That is the cause of the gap. The interesting behaviour sits in the routing, and the tests step around it. A DG promoter should only reach the main screen once the day's attendance is marked. A BOTH team leader should get the user selection screen. The menu should come from the sign-in itself, not be constructed by hand. I would rather let the SDK's own login screen do everything and have the helper follow it faithfully.

So I split the sign-in into its own `signIn`, which returns the `LoginActivity` controller. A caller like the user-selection test can then look at where the sign-in went instead of being forced onto the main screen. `open` becomes `signIn` followed by an assertion that the next started component's class is `MainControler`. It then builds the activity from that exact intent, so every extra the SDK put there reaches the screen. The failure message names the component actually opened, which makes a wrong route obvious.

Attendance has to exist before a promoter's sign-in goes through. I add `markAttendance`, which authenticates with `authenticateUser` and posts the day-start mark to `markUserAttandance/LOGIN` with fixed store coordinates. To do that I move the generic `request` wrapper around `FactoryMain` here from `MainScreens`. It fails with an `AssertionError` on an error or an invalid token, and on no reply within `Screens.await`. For jobs, `tap` walks the drawer's `ExpandableListView` looking for an entry whose texts contain the name. If that entry is a child of a collapsed group, it clicks the group first. It then performs the item click at the flat position and settles briefly. `logout` taps "Logout" and confirms the alert dialog's positive button. It then waits until `PreferenceManager.isUserLoggedIn` is false, so the next test can sign someone else in.

Some edge cases need care. The logout of a promoter sends a day-out attendance that needs a location, so I set `ShadowFusedLocation.lastLocation` to the store before tapping. The login screen's location check in `CustomLocationPermissionHandler` answers once after 500 ms and is static. A login screen from the previous test may have just asked, so I settle 600 ms before signing in. Otherwise the answer could go to the wrong screen. The test classes using this need the `HostExample` application and the fused-location shadow configured.

Beyond this class, `MainScreens` and `TeamScreens` drop their own sign-in and storage writing and delegate to `MainScreen`. `UserSelectionActivityTest` moves from a hand-built bundle to marking attendance and signing in a BOTH team leader. The tests should pin down a few things. A DG promoter with attendance lands on `MainControler`. A BOTH team leader is routed to the selection screen, and choosing a type reaches that type's menu. Drawer taps reach the expected jobs, including entries nested under groups. Logout really ends the session.